The view models subscribe through two separate hand-rolled observer base classes, network.ObserverBase and observer.ObserverBase. These duplicate what RxJava already provides for single-result calls. The banking details screen and the other view models should use the standard RxJava single-result observer directly, so there is one consistent observer type to maintain.

In this view model, UpdateObserver and LoadObserver extend network.ObserverBase. Each overrides onSuccess and builds a Resource that it posts to updateState or detailsState. The error path follows the same pattern, and UpdateObserver's comment says it handles errors like LoadObserver does. That callback shape already matches RxJava's DisposableSingleObserver, so the custom base adds nothing this class relies on. I could merge the two ObserverBase copies into one, but that would still leave a private wrapper around a library type. Extending DisposableSingleObserver directly removes the wrapper and keeps dispose support for the use cases.

DisposableSingleObserver is abstract in both onSuccess and onError. So I need to confirm that each observer here overrides onError itself and does not depend on a default inherited from ObserverBase. Some observers elsewhere override onNext rather than onSuccess, and those still need a look. The use cases' execute signatures probably need to accept this observer type too. A test should check that a success posts a SUCCESS Resource and that an HttpException posts an ERROR Resource, for both update and load.